When BackspaceAwareEditText is inflated from XML, the attributes given in the layout and any default style are thrown away, so styling declared there has no effect. XML-created instances should honour their attributes and style the way a normal edit text does, while still reporting no backspace events.

At present the primary constructor takes a Context and an optional OnBackspaceListener and calls BaseEditText(context). The secondary constructors used by inflation, (context, attrs) and (context, attrs, defStyle), delegate to that primary constructor with a null listener. Their attrs and defStyle never reach the superclass, so every layout attribute and style on the tag is lost. The fix is for each secondary constructor to call the matching super constructor. Kotlin does not allow a class with a primary constructor to have a secondary one that calls super directly. So I drop the primary constructor and give the class three secondary constructors, each assigning the now class-level listener: the given one in the listener constructor, null in the two XML ones.

This relies on BaseEditText offering the two- and three-argument constructors, which I should confirm. The existing comment about no listener still holds. A test should inflate the view from XML with an attribute such as hint or textSize. It should check that the attribute is applied and that backspace handling does not crash with a null listener.